The floating chat media menu drives its bottom sheet through single-letter calls whose meaning is unclear. The same operations go by different names in the other media menus, which makes the sheet's offsets and drag behaviour hard to follow and easy to get wrong. This menu also uses its own permission-dialog helper and its own permission lookup for the voice button, unlike the sibling menus. Bring this menu into line with the shared, readable bottom-sheet and permission APIs. The sheet's layout and drag behaviour must stay exactly as they are today, and the voice permission prompt must keep working.

Today this menu calls `bottomSheetBehavior.A(...)`, `B(...)`, `C(...)`, `z(0)` and `x(true/false)`. The names say nothing about what they do. I have to work out each one from where it is called. `A` gets a screen height minus the keyboard, status bar, top margin and a small padding, and the debug strings call that value the "middle offset". `x` is flipped to true when the image tab is tapped and to false when the keyboard shows or hides. So it gates dragging. `B` and `C` both get a quarter of the screen height, and `z` gets zero. The sibling menus are no better. ChatGroupMediaMenu calls `setExpandedOffset` for the same middle value and `setExpandEnabled` for drag gating. SingleChatMediaMenu calls `setFullHeight`. BaseMediaMenu uses the same single letters as this file.

The behaviour class is probably being given one set of descriptive names, and every caller has to move to them together. From the call sites and the sibling menus, the mapping in this file is: `A` becomes `setHalfExpandedOffset`, `x` becomes `setDraggable`, `B` becomes `setTopLimit`, `C` becomes `setLiftedOffset` and `z` becomes `setExpandedOffset`. BaseMediaMenu uses the same mapping. There is a trap here. ChatGroupMediaMenu's old `setExpandedOffset` means the half-expanded offset, but the new `setExpandedOffset` is what `z(0)` becomes. I must not carry the old meaning of that name into this file. Each value and argument stays identical: a pure rename of call sites, with no arithmetic touched. The `+ topOffset` branch in the height-change path and the `dp2px(10.0F)` subtraction stay as they are.

I could instead add readable wrappers here, or keep the letters with comments. That would leave this menu out of step with the others and keep the opaque names alive in the behaviour class. Renaming at the call sites is the only approach that gives every menu the same vocabulary.

On the permission side, the voice touch handler builds a list of `RECORD_AUDIO` plus whatever `ArrayUtils.getExtraPermissions` returns. It then opens a dialog through `PermissionRequestHelper.create()`, and only on `ACTION_DOWN` from a FragmentActivity. The sibling menus now use `permission.ArrayUtils.getPermissions` and `PermissionDialog.Builder.Companion.createBuilder()`, so this menu should too. The import moves from `PermissionRequestHelper` to `PermissionDialog`. The builder chain after the factory call (`setActivity`, `setFragmentManager`, `setTitle` and the rest) has to still exist on the new builder. I need to confirm that on the full chain, not just the first lines.

The real risk is the permission set. The dialog title asks for microphone and media-file access. I need to check that `getPermissions` returns the media-file permissions this menu relied on `getExtraPermissions` for. If it returns a different set, `sendEnabled` could become true too early or never. `RECORD_AUDIO` is still added explicitly, so the microphone part is unaffected either way. The keyboard-hiding path calls `setDraggable(false)` inside a try/catch that swallows exceptions. A wrong rename there would not fail loudly, so it needs a careful eye. The other menus, BaseMediaMenu, and any remaining callers of the old behaviour names or of `PermissionRequestHelper` must change in the same pass, or the build breaks.

A test should pin down the numbers the sheet receives. After a keyboard show, the half-expanded offset must equal screen height minus keyboard height, status bar height, `currentMarginTop` and 10dp. The top limit and lifted offset must both be a quarter of the screen height, and the expanded offset must be zero. Dragging should be enabled after the image tab is tapped and disabled after the keyboard hides or shows. The voice button should open the permission dialog only on a press from a FragmentActivity while a required permission is missing, and should not open it on move or up events.